The sort menu's Sorter abstraction has a factory method called createSource(), but what it actually returns is a SortComparator that the menu posts as the chosen ordering. The name misleads anyone who writes or reads a sorter for goods, customers or orders. Rename the method so it says what it produces, with every subclass and the reflective test updated, and keep sorting behavior exactly as it is.

Today SortMenuPanel.Sorter declares an abstract createSource() that returns a SortComparator<T>. The onSelect handler calls it on sorters[index] and stores the result in SortResult.comparator before posting. The goods panel's code, yomi, JAN, maker/JAN and basic-class sorters override it, and so do the customer chooser and the order panel's sorters. "Source" suggests a data source, not a comparator. That mismatch is the whole problem, and nothing about the comparison logic is wrong. I'll rename it to createComparator(), which matches the SortResult field it fills. I won't add a new method beside the old one or keep a deprecated alias, because Sorter is a static nested abstract class with a small, known set of subclasses. A straight rename keeps one name in use.

Every override has to change together, or the subclasses stop compiling against the abstract declaration. The @Override annotations will catch any that I miss. The harder case is the Firebird buying test, which looks the method up by string through getDeclaredMethod and invokes the fifth sorter reflectively. The compiler won't flag that, so I have to edit its string and the local variable name by hand. I should also grep for any other reflective or string reference to createSource. Behavior should stay identical, so the existing test, which sorts rows by supplier code, is enough to confirm the renamed method is found and still returns the same comparator.